MainActivity and several related classes refer to layouts, view IDs, strings, SDK levels and activity result codes by bare integers such as 2131427358, 26 or -1. Nobody can tell from these numbers which view or which Android version is meant. Resource numbers are assigned again at every build, so adding or renaming a resource can quietly point the code at the wrong view or string, or make inflation fail at runtime. The code should refer to each of these values by name. Runtime behaviour should stay exactly the same, so the code can be read and maintained safely.

In MainActivity.onCreate, the activity inflates its layout with a raw integer. It then runs a long nested chain of ViewBindings.findChildViewById calls, assigning the next raw ID to missingId before each lookup. If a lookup returns null, missingId is what gets reported as the missing view. After that, the window-insets listener is attached to findViewById(2131230992), and splashView is looked up by 2131230963. Outside onCreate, openNotificationSettings compares SDK_INT against 26. The activity-result handling compares resultCode against -1 twice, once written as ((int)-1).

All of these numbers are build artefacts or platform constants written out by value. The resource integers come from the resource compiler and can change whenever a resource is added, removed or reordered. A stale number would find the wrong child, or none at all, and the binding would fail with a misleading "missing view" error. The SDK and result-code literals don't shift, but they hide what is meant. 26 is Build.VERSION_CODES.O, and -1 is Activity.RESULT_OK.

My plan is to import the app's R class and replace every resource integer with its named counterpart. That means R.layout.activity_main and the R.id entries button, content_text, iv_splash, iv_first, iv_logo, iv_scan, first_layout, second_layout, progress_bar, tv_first, tv_second, web_view and main. The platform literals become Build.VERSION_CODES.O and RESULT_OK. I won't restructure the nested binding chain into a generated binding class. That would be tidier, but it changes construction order and error behaviour, and it widens the change beyond its purpose. Keeping missingId and the chain intact preserves the existing error path exactly, because R.id values are still plain ints. The one real risk is getting a mapping wrong. Before trusting each name, I need to check it against the current generated R table, especially the ImageViews whose numbers sit next to each other, such as iv_splash, iv_first, iv_logo and iv_scan. The layout file should also actually declare each of these IDs, so a typo shows up as a compile error rather than a silent mismatch.

A few edge cases need care. The root of the inflated layout is cast to ConstraintLayout and also looked up separately by R.id.main for insets, so main has to be an ID on that root or on a view in it. Otherwise the listener lands on null. splashView reuses iv_splash, which the binding chain already required, so the two references should agree. Replacing ((int)-1) with RESULT_OK leaves the fileChooserRequestCode branch logically unchanged: a non-OK result or null data still delivers null to filePathCallback.

The same treatment has to reach other classes, or the codebase ends up half-named. WelComeActivity has its own raw layout, string and view IDs, and a Gravity value of 17 that should become Gravity.CENTER. MainWebChromeClient checks the SDK against 30 and looks up two strings by number. BluetoothPermissionRequest and StoragePermissionTask compare against SDK levels 30 and 31 and against 0 for granted permissions, which should read as Build.VERSION_CODES.R, Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. Each of those files needs the R import where resources are used, plus imports for Gravity, PackageManager or ViewGroup as required. Any other files using raw IDs probably need a pass too.

Since the goal is zero behaviour change, the tests should pin down the observable behaviour rather than the values. Launching MainActivity should inflate without throwing, bind every expected view, and apply insets to the main container. The file-chooser callback should receive a URI array on RESULT_OK with data, and null otherwise. The notification-settings intent should carry the app-notification action and package extra on API 26 and above. A quick check that the welcome screen and the policy dialog still inflate with the right title strings would catch any mis-mapped string resource.